Several podcast UI classes, including the transcript preview list, reach the module's playback and runtime style sheet through a class named Podcast_2. The name is unclear, and other places use R$id-style resource references instead of R.id. Every caller should go through the single Podcast entry point and the normal R class. Then playback state and styling come from one place, and the code reads and builds consistently. Behaviour must not change: the transcript preview should show the same rows, colours and typefaces, and its equalizer should follow playback exactly as it does now.

TranscriptPreviewAdapter calls Podcast_2 in several places. getItemViewType asks Podcast_2.getPlayback().isSeekBarTracking() to decide whether the ad position shows the untranscribed layout. The two holder types style their text with Podcast_2.getRuntimeStyleSheet(): the Headline4 typeface for the text, and the accent colour for the current untranscribed row. Their startEqualizer and hideEqualizer methods register and unregister the holder with Podcast_2.getPlayback() and read getPlaybackState() to choose between the playing drawable and the idle one. The file already imports Playback and R normally, so Podcast_2 is the only odd dependency here.

It is unclear why the accessor is called Podcast_2. What matters is that the rest of the module should reach playback and styling through one well-named entry point, Podcast. Other files already need the same fix: FeaturePlayViewHolder, CardNowPlayingViewHolder, and HeaderViewV0. HeaderViewV0 also uses R$layout, R$id, R$string and R$dimen where R.layout, R.id and so on belong. I am making the switch across all of them together, not one file at a time.

I could cache the Playback in a field on each holder, the way HeaderViewV0 keeps a playback field. I choose not to in this adapter. The holders are recycled, and a plain rename keeps the change mechanical and easy to review. Static access at each call site also matches how the adapter works today, so nothing about lifetimes or ordering changes. I am also not keeping Podcast_2 alive as a forwarding alias. That would leave two names for the same thing, which is exactly the confusion I want to remove.

The edge case that matters most is the callback pairing. startEqualizer calls addStateCallback(this) and hideEqualizer calls removeStateCallback(this), and the comments depend on recycled holders unregistering so they stop animating. Registration and removal must hit the same Playback object. If some call sites used Podcast and others Podcast_2, and those ever held separate state, a holder could register on one and fail to unregister from the other. It would then keep animating or leak. So every call site in this file moves at once, and I need to search the project for any remaining Podcast_2 references, including the files not yet touched. The same applies to the seek-bar check in getItemViewType: it must read the same playback that drives the seek bar.

Beyond the files above, more classes probably still reference Podcast_2 or the R$ forms, and they need a project-wide search. I also need to check that Podcast really exposes getPlayback() and getRuntimeStyleSheet() with the same return types. Callers use Headline4TypeFace, Headline2/3 typefaces and sizes, the accent colour and the empty-state drawable id from the style sheet, so those getters must all exist.

For tests, the build itself proves no Podcast_2 or R$ reference is left. Behaviourally, a test should pin down four things. The ad position returns UNTRANSCRIBED_CONTENT only while the seek bar is not tracking. The current untranscribed row uses the accent colour and the Headline4 typeface. Binding the current row registers a state callback and shows the playing drawable when the state is STATE_PLAYING. Rebinding a holder to a non-current row removes that callback and hides the equalizer.